Several screen tests each carry their own private copy of the same helpers: one finds the first view of a given type in a view tree, another checks whether a shown text view reads a given text. The copies have drifted, including in the order they search. The tests should share one consistent version of this lookup so they stay in step and new screen tests can reuse it.

SkinSearchPageTest defines a private find, which returns the view itself if it matches the type and otherwise searches its children depth first, returning null when nothing matches. It also defines shows, which is true when a shown TextView in the tree has exactly the given text. CellSearchLayoutTest has identical copies. PluginStoreTest, HotWordListTest, BoutiquePageTest, StoreAndToolScreensTest and BoutiqueStoreTest each have their own find, written in one of two loop styles. ThemeSkinPageTest's find checks children before the view itself. I will put both helpers in a small final class, Views, in the test sources under com.baidu.input_letv. Each test drops its copy and statically imports the helpers, so the call sites stay unchanged. BoutiqueStoreTest keeps its own shows for now.

Most copies behave the same as the shared version, so moving them changes nothing. ThemeSkinPageTest is the exception. Its search returns the deepest match first. The shared one returns the outermost match first. Those differ only when a matching view contains another matching view. That test's lookups need checking against the new order. I also need to check whether View, ViewGroup and TextView imports become unused in each test. The existing tests passing unchanged is the check that matters.